The image-loading chains in our adapters call the image library through unclear single-letter methods and an unclear cache-strategy class, which makes them hard to read, review or change. Express the same loads through the library's readable public API, with identical on-screen behaviour.

In ImagePageAdapter, each page casts its view to an ImageView and, only when context is non-null, loads imgUrl through GlideManager.getRequestManager(context). The chain is a(imgUrl), a(c_2.SOURCE), a(), e(R.color.black) and a(imageView), imported from d.f.a.d.b. None of these names say what they do. Reading the same pattern across the other adapters, a(url) is load, the strategy argument is DiskCacheStrategy.SOURCE, a() is probably fitCenter, b() centerCrop, c(...) error, e(...) placeholder, and the last a(view) is into. So I rewrite this page's chain as load, diskCacheStrategy(SOURCE), fitCenter, placeholder black, into, and import DiskCacheStrategy in place of c_2.

I keep each call site a one-to-one rename rather than moving loading into a new GlideManager helper. Each adapter sets its own scale mode, placeholder and transformation, so one helper would hide real differences. The same rename is needed in the other adapters, including the rounded-corner ones, one of which (FenreFenListAdapter) passes an array-typed transform argument that changes type. The null-context guard stays as it is. A check should confirm that pages still fit-center, show the black placeholder, use source disk caching, and stay empty when context is null.